The push message handler no longer builds, because the activity launch helpers and the shared preferences store it relies on have been renamed elsewhere. It needs to use the current names so that message-center, login and forced-logout pushes keep behaving exactly as they do now.

Right now the handler starts the message center through MessageCenterActivity_.intent(context) with FLAG_ACTIVITY_REORDER_TO_FRONT. It opens login through ToLoginActivity_.intent(context). For a forced logout it reads "push_forced_logout_dialog" (default false) from PrefsStore.instance.preferences. Those entry points have been renamed. The store is now reached through PrefsStore.DEFAULT.prefs, and StartupChecker is being moved to that accessor as well. The builders do not share one name: the message center uses builder(context) and the login screen uses intentBuilder(context). So I can't apply a single mechanical rename. I have to match each activity to its own starter, and I'm not sure why they differ.

This is a rename only. The reorder-to-front flag, the preference key, its false default and the rule that the dialog shows only when the value is true all stay as they are. Other callers of the old names probably exist and still need a look. A test should check three things. A "message_list" push starts the message center with the reorder flag. A "login" push starts the login screen. A forced-logout push opens ForcedLogoutActivity only when the preference is true.